Every blocking API call in the app repeats the same boilerplate: execute the request, unwrap the BaseBean, return the data on success, log the user out on the session-expired code, and swallow exceptions as null. The copies drift apart and are easy to get wrong. I want one shared way to do this, so each call site shrinks to one line and behaves the same as the others.

Today WalletApi.getUserInfo builds the ApiService call, executes it, and returns body.getData() when body.isOk(). If the code equals SessionExpiry.CODE it calls SessionExpiry.logout(context). Any exception is printed and null comes back. StatusApi, GiftApi, VipListApi, SessionHelper, InvitationItem and GuardianListFragment each carry a near-identical copy. The copies already differ: some check the logout code before isOk, GuardianListFragment lets exceptions escape through throws Exception, and InvitationItem turns the result into a boolean. The fix is a generic helper in SessionExpiry. I'll call it fetch, and it takes a Context and an unexecuted Call<BaseBean<T>>. SessionExpiry already owns CODE and logout, so it is the natural home. A wrapper interceptor in ApiClient would probably not be enough, because call sites still need the unwrapped data or null.

The helper has to keep the current contract. It returns null on a null body, on a non-ok code and on any exception, and it logs out only on the expiry code. Callers that need side effects, such as VipListApi and SessionHelper setting ChatSession fields, apply them only when the result is non-null. That matches the old success-only assignment unless an ok response ever carries null data, which is worth a look. Once fetch catches exceptions, loadGuardians no longer needs throws Exception, and its caller's error handling may need a check. Tests should pin down four cases: success returns the data, the expiry code triggers logout and returns null, another failure code returns null without logout, and an exception returns null.